On the diagnostic screen, the hidden gestures on item 5 (erase all fault codes) and item 7 (restore the backup) misbehave. Both items add to one shared tap count, so mixing taps on them can open either dialog too early. The countdown toast shows the tap count instead of the steps left, so it reads 4, 5, 6 when it should count down. And after confirming an erase while another process is running, the user sees "Some process is running." followed by "Deleting", which is wrong. Each item should count only its own consecutive taps, the toast should count down, and the busy case should not claim to delete.

Today `onItemClick` increments `diagnosticScreen.clearStepCount` in both the case 5 and case 7 branches. Taps 1 to 3 are silent, taps 4 to 6 toast, and tap 7 opens the dialog. Because the count is shared and only tapping some other item clears it, taps on 5 and 7 pile onto each other. The toast text concatenates `clearStepCount` directly, so on taps 4, 5 and 6 it says "4 steps away", "5 steps away" and "6 steps away", which climbs instead of falling. In the erase dialog's confirm handler, the "Deleting" toast sits after the if/else. So when a process is busy, the user gets "Some process is running." and then "Deleting" anyway.

For the shared count, I could reset it inside each case, but that would spread the logic across every case. Instead I keep the last tapped position on the diagnostic activity, next to `clearStepCount`, and check it once before the switch. If this tap lands on a different item than the previous one, the count drops to 0, and the position is recorded either way. This covers 5→7, 7→5 and any other item in one place. The stored position starts at 0, so the first tap on item 5 or 7 simply finds the count already at 0. Consecutive taps on the same item keep counting, and from tap 8 on nothing still happens until another item is tapped. For the toast, both messages print 7 minus the count, so taps 4, 5 and 6 read 3, 2 and 1. For the busy case I drop the trailing "Deleting" toast so that only the busy message appears. I still need to check whether the branch that actually starts the erase gives its own feedback.

Tests should pin down several things. The fourth tap on item 5 should toast "You are now 3 steps away from being a eraser." Alternating taps between 5 and 7 should never reach the dialog. Seven straight taps on 7 should open the restore dialog. Confirming an erase while busy should show only "Some process is running."